Several shared card-service types now live under the com.oplus.pantanal.ums.cardservice namespace instead of com.oplus.garsatia.ums.cardservice. These are the scheduler holders, the cache data repository and the value objects CardIdentify and UIData. This file still imports them from the old package, so it no longer resolves against the relocated classes. Its references need to point at the new location so the module builds again.

This file imports ExecutorSchedulerHolder, ScopedExecutorSchedulerHolder, CacheDataRepository, CardIdentify and UIData from com.oplus.garsatia.ums.cardservice and its repository and valueobject subpackages. Those classes are being moved under com.oplus.pantanal.ums.cardservice. The same import swap is happening across the DI module, the domain interfaces, the cachemanager tasks, the event classes and the policy and strategy code. Because the code uses only the simple names, a pure import update is enough. The class bodies can stay as they are. A typealias or a re-export shim in the old package would also work, but it would keep two homes for the same type. The rest of the codebase is switching directly, so I'll do the same here.

I have to be selective. Not everything under garsatia moved. ObserverErrorHandler, DebugLog, CardConfigSupplier, ConsumerFunctionAdapter, CacheActionFunction, DecisionCardConfig, TaskAdapter and valueobject.policy.CardCacheMarkTask all keep their garsatia imports. A blanket package rename would break them. Other files also pick up moved extension functions like toDisplayName and toIdentityKey, and CardCacheKey. I'll check whether this file uses any of those without explicit imports. No behavioural test is needed. The check that matters is that the module compiles and existing tests still pass, with no stale imports of the moved classes left behind.